In the find-the-odd-number game, grid cells can show the wrong number once the grid recycles views. When a cell view is reused for a different position, it keeps the digit, image and height it had when it was first created. So a cell may display the number from some other position instead of its own. That makes the odd number impossible to find reliably or makes it appear twice. Every cell should always show the number, image and height that belong to the position it is currently displaying, whether the view is fresh or recycled.

In the adapter's getView, the cell is configured only inside the branch where the incoming view is null and a new one is inflated from R.layout.grid_row. That configuration covers the TextView's size and text, the picture chosen by level and position parity and loaded with Glide, and the layout height. When a convertView is passed in, the else branch just assigns it to grid and returns it untouched. A recycled cell therefore carries whatever images[position] it was first built for. The chair image parity and the layout params are likewise stale. The class comment even describes this behaviour, so it needs updating to say the binding happens every time.

The fix is to keep inflation conditional but do all the binding after the if/else, so it runs for both branches. I considered caching the child views in a ViewHolder tag. That would save the findViewById calls, but it is an optimisation rather than the correctness fix. Moving the existing block out unchanged is the smallest change that keeps behaviour identical for fresh views. The densityDpi and metrics locals are unused but harmless; I'll leave them rather than widen the change.

Edge cases stay as they are. gridSize must be nonzero for the height division, which the comment already notes. The text size is 30 minus gridSize, and height comes from getActualHeight(FindOddNumberGameActivity.Height, 10) divided by gridSize. Recomputing these on every call is cheap. Glide.into(imageView) probably handles a reused ImageView by cancelling the earlier request, so binding again on reuse should not leave the wrong image behind, though that is worth confirming. Setting layout params on a reused view is fine because the values depend only on shared state.

A test should pin the actual bug. Start level one, find the odd cell's position and some other position, and get a view for the odd position with no convertView. Then call getView for the other position, passing that view as convertView. The reused cell's TextView, which is the second child of the RelativeLayout, must show the digit for the other position, not the odd one. Before the change this fails because the reused view still shows the odd cell's number.